In the release-confirmation code of ReleaseMallGoodsActivity, two local strings are named formatString and formatString2. The names hide what they hold: the seller-free-postage text and the confirm-after-48H-delivery text. Rename them to say what they mean, so the long String.format argument list can be checked against the template's placeholders. Behaviour must stay exactly the same.

The confirmation hint is built by passing seven arguments to String.format with the str_release_goods_confirm_hint template: "封装", unit, dealCnt, dealPrice, unit again, and then two resource strings. Those last two are held in formatString and formatString2. Neither name says which is the postage note and which is the 48-hour delivery note. The comment above the call warns that the order must match the template, and the current names make that order hard to check. I am renaming them to freePostage and confirmAfter48H, after the resources they load, and using the new names in the format call.

Order, values and resource IDs stay the same, so the rendered hint and the ReleaseDialog behaviour do not change. I am not reordering or extracting anything. The same kind of rename goes into MallGoodsListAdapter.splitTitle, where istart2 becomes fullWidthStart. The names are only local, so nothing else should refer to them, though a build will confirm that. At most, a test would check that the rendered hint text is unchanged for a sample unit, count and price.